The data-binding classes in the app's UI layer mark nullability with annotations whose names are unclear. Some use `nullability.Nullable` and `nullability.NonNull`, and others use `h.h0_2` and `h.f0_2`. These are not the standard AndroidX annotations, so tooling, lint and Kotlin interop cannot read them as nullability hints. The binding classes should carry the standard AndroidX `Nullable`/`NonNull` annotations everywhere they annotate fields and parameters. That way the nullability contract is expressed the same way across every binding and can be checked.

Right now, classes such as LoanApplicationFormBinding annotate their static `includedLayouts` and `viewsWithIds` fields as nullable and their root view field as non-null. They do the same for the constructor's `bindingComponent` and `root` parameters and the `setVariable` and `setLifecycleOwner` parameters. They all use `nullability.*`. Sibling bindings like CollapsingFormBinding and SurpriseGiftFormBinding do the same job with `h.h0_2` (nullable) and `h.f0_2` (non-null). Their placement matches the other files, but the names are opaque. Neither family is `androidx.annotation`, so lint and the Kotlin compiler probably treat these members as platform types.

I'll replace each annotation in place with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. The fully qualified form matches how the sibling bindings already write other androidx types such as `androidx.databinding.DataBindingComponent`. It also avoids adding imports that could collide with whatever currently resolves `nullability` or `h`. I'll keep the meaning of each site as it is: nullable stays nullable and non-null stays non-null. For the `h.*` files, I'm relying on the consistent placement to map `h0_2` to Nullable and `f0_2` to NonNull.

The same swap has to happen in every binding class, including those beyond the ones I have open. Afterward I should check whether anything still references the `nullability` package or `h.h0_2`/`h.f0_2`, and whether androidx.annotation is on the classpath. A useful check is a compile plus a grep that finds no remaining old annotations. Optionally, a Kotlin call site passing null as `root` should be flagged.